The method that builds the platform AudioTrack is hard to read and review. It uses bare numbers for the content type, flags, usage, transfer mode and API levels. Its builder variable is named `sessionId`, which hides what it holds. It also reads a device-info value it never uses. I want the method rewritten so each value says what it means and the flow reads straight through, while behaviour stays exactly the same. This matters because tunneling, offload and context handling are easy to break when nobody can tell what 3, 16 or 34 stand for.

Today `createAudioTrack` declares several locals up front and builds an AudioFormat from the config's sample rate, channel mask and encoding. For tunneling it makes fixed attributes with `setContentType(3)`, `setFlags(16)` and `setUsage(1)`; otherwise it uses the caller's platform attributes. It then builds a stream-mode builder, stored in a variable misleadingly called `sessionId`. It sets offloaded playback when SDK is at least 29, and applies the context when SDK is at least 34 and a context is given. The existing comments already say what the numbers mean: CONTENT_TYPE_MOVIE, FLAG_HW_AV_SYNC, USAGE_MEDIA and MODE_STREAM. So the framework constants are the direct replacement, and the comments can lose their translation role.

I'll use `AudioAttributes.CONTENT_TYPE_MOVIE`, `FLAG_HW_AV_SYNC`, `USAGE_MEDIA` and `AudioTrack.MODE_STREAM`, and compare against `Build.VERSION_CODES.Q` and `UPSIDE_DOWN_CAKE`. These keep the same values, so the comparisons stay `>=` with the same thresholds. I'll rename the builder to `builder`, declare `sdkInt` where it is assigned, and return `builder.build()` directly. I'd rather do this than wrap the numbers in local constants or helpers, because the framework names are what readers already know. The same approach fits the CameraAdapter attribute code, where usage 1 and levels 29 and 32 get the same treatment.

The one edit that isn't purely cosmetic is dropping the unused read of `mediautil.MediaUtil.DEVICE_INFO`. Nothing in this method consumes it. A static field read could trigger class initialization, though, so I still need to check whether anything relied on that side effect. Probably nothing did.

Null context still skips the context step, and below API 29 offload is still never touched. A test should pin down the following. In tunneling mode the track's attributes carry movie content type, the hardware A/V sync flag and media usage. Otherwise the caller's attributes pass through. The track uses stream mode with the config's buffer size and the given session id. Offload is applied only from API 29 up. The context is applied only from API 34 up and only when it is non-null.